Sharing a post from the goods list and sharing a propaganda material item both open the older share screen. That screen is being replaced, so both entry points should open the current share screen, using the same share message content (title, description and so on) as before.

Right now GoodGoodsFragmentAdapter builds an intent, calls setClass with ShareMessageActivity, fills a ShareMessage whose desc (and title) come from the item's "title" field, and starts it. PropagandaMaterialContentAdapter does the same thing through its own Intent constructor. Both entry points need to go to ShareActivity_1 instead. The name is unclear, but it is the share activity the app is moving to. The simplest path is to swap only the target class and its import in each adapter. The ShareMessage building and the intent extras stay exactly as they are, so whatever the new activity reads should still be there.

The part I still need to check is whether ShareActivity_1 reads ShareMessage under the same extra key that ShareMessageActivity used. If the keys differ, both screens would open with nothing in them. It also has to be declared in the manifest. I should search for other places that still launch ShareMessageActivity so the app doesn't end up with two different share flows. A test should open each share button and confirm that ShareActivity_1 starts and gets the expected title and description.